A location added from the drawer only comes back from the server onto the map, with the completed dialog updating, after a second sync starts, for example one triggered by a push alert. The sync that sends the location should also bring it back in the same pass. Until then the user waits for an unrelated trigger before seeing what they just added.

At the moment the test models two syncs. The completed dialog's sync sends the location to the server. The test then waits until the list screen has no messages left, and calls app.reset() to start a second sync, standing in for a push alert, before the location comes back and the dialog's title turns to the completed text. The cause is that a sync which has just sent data does not then take the server's flow, so the round trip needs a second trigger. I want the sending sync to go on and take the server's flow itself, probably by keeping a pending sync that the client acts on once sending is done.

I'll drop the intermediate wait and the reset, so the test pins down that a single sync both sends and brings back the location, and that the dialog completes. I'll also reword the class comment. The greenhouse wizard test changes the same way: it waits for nothing to send, the type returned, and no pending sync, all from one reset. It also covers a flow that changes at the server before the next sync.